Vertical frame layouts draw their end caps wrongly. When a frame part's left and right cap images differ in size, the top and bottom caps are placed and sized using each other's heights, so they are stretched, squashed or misaligned. In the split-frame case, the first cap is also positioned in the wrong place. Each cap should sit at its own edge with its own correct size.

In the simple vertical branch I compute minLeftHeightPx and minRightHeightPx from finalSize and each cap image's aspect ratio. topOffset uses the left height, which makes the left image the top cap. But firstRect, the top one at y 0, is given minRightHeightPx as its height. lastRect is given minLeftHeightPx for both its height and its y offset from bounds.height(). The two are swapped. This only shows up when the two caps have different aspect ratios. I'll give firstRect the left height and lastRect the right height, measured from the bottom. That matches topOffset and leaves the lineHeight subtraction unchanged.

The earlier branch builds frameRectsA. There, lastRect's first argument is computed from bounds.width() minus finalSize minus minRightHeightPx. firstRect's first argument is just minLeftHeightPx, which looks wrong as a position. I'll anchor it at frameRectsBase.middleRect.width() instead. I need to confirm that middleRect is already set when this runs, and that its width is the right starting point.

A test should use caps with clearly different aspect ratios. It should check that firstRect's height equals the left-derived value, and that lastRect's top plus its height equals bounds.height().